The partner-state mapping in PartnerState2 still reads a partner's relation flags through the old getRelationState() accessor. The partner model now exposes its relation state directly as a state property, so this code has to follow it. The mapping must choose the same outcome as today: LookWithMessage, LikeWithMessage, Look, the LikeFromPartnerState singleton, or the fallback.

Today the `when` in PartnerState2 calls partner.getRelationState() in every branch to check lookFromPartner(), likeFromPartner() and hasMessageOfLikeFromPartner. The order of the branches carries meaning, and the comments spell it out. A look with a message wins over a like with a message. A look without a message wins over a plain like. A bare like falls through to the LikeFromPartnerState singleton. Partner models elsewhere are moving to a plain state property, so this call site has to read partner.state instead. I could keep a getRelationState() shim on the partner type, but that leaves two ways to reach the same data. Switching each access in place is cleaner, and it keeps each condition the same.

I leave the branch order, the string and icon resources, and the else fallback as they are. Only the accessor changes. I still need to confirm that partner.state has the same type as what getRelationState() returned, and that lookFromPartner(), likeFromPartner() and hasMessageOfLikeFromPartner still resolve on it. Other callers of getRelationState() probably need the same update. A test should cover each combination: look and like with a message gives LookWithMessage; like with a message and no look gives LikeWithMessage; look and like without a message gives Look; a plain like gives LikeFromPartnerState; and no flags reaches the else branch.